The promotion detail load callback no longer builds against the shared library it depends on. The result wrapper, tracking, HTTP client, URL formatting and list-item APIs have all moved or changed shape. Other screens, such as the subscription view model, are already being moved to the single-type-parameter result wrapper. This callback needs to follow so the promotion detail screen compiles again and keeps behaving as before. It should still track the promotion's entries as a viewed item list, still fire the activation GET for the promotion code, and still show the green "convert to bookmark" button.

Today the callback does three things after a promotion load. When the matched promotion has entries, it turns each entry into a tracking product through the `toTrackingProduct` extension. It wraps each one with `ListConversions.asList`, flattens the result and hands it to `AnalyticsTracker.trackViewItemList` under the `productList` name. It then builds an untyped `MutableLiveData<ResultWrapper<*>?>`, takes the client from `activity.promotionRepository.apiClient`, and sends a GET whose path comes from `ResourceFormatter.format` with the client's `baseUrl` and the promotion code. Finally it collects detail rows into a `mutableListOf<Any>()` and adds an `IconButtonItem` built from a `TextButtonItemConfig` with named arguments.

None of that lines up with the library any more. `ResultWrapper` now takes one type parameter, as the subscription view model change shows. So I give the activation holder a concrete type, `ResultWrapper<CrmPromotionData.CrmPromotionWsDTO>`, rather than a star projection. Then `CacheWritingReceiver` gets what it probably expects. The tracking mapper now lives on `TrackingMappers` as a plain function. Since it returns one product per entry, a straight `map` replaces the flatMap-over-singleton-list dance, and `ListConversions` can go. The tracker's parameter is now called `entries`, so the named argument changes with it.

For the request, I could keep reaching through the repository for its client. The repository field is what no longer fits, though, and the rest of the codebase is moving to `ApiClient.client`, as `createDefaultSubscription` does. I'll use the shared client here too. URL building goes through `ResourceFormatter.formatResourceUrl` with the client's `config` in place of a bare base URL. The resource id and the promotion code stay the same. I still need to confirm that `formatResourceUrl` tolerates a null `promotionCode`, since `reqPromotion?.code` can be null.

The detail list becomes `mutableListOf<ListItem>()`. That should work because the row types it receives are list items. `ProductItem` elsewhere is being moved from `ListItem` to `ProductSource`, so I have to check that nothing of that kind is added to this list. For the button config, the named arguments no longer match the constructor's parameter names, so I pass the values in declared order. The values are not a one-to-one rename of the old ones. I still need to check each position against the constructor to be sure the ripple, background, full-width, centering and processing flags come out as intended. It is easy to shift one slot and still compile, because several neighbouring parameters are booleans or int resource ids.

Edge cases: a null `entries` still falls back to `emptyList()`, though the `CollectionUtils.isNotEmpty` guard means tracking only runs with at least one entry anyway. Replacing flatMap with map keeps the output size at one product per entry, as long as the old `asList` wrapped each product in a singleton list, which I believe it did. The comment about the second argument being true only when entryCount is above zero describes logic I am not touching.

A test should check several things. Tracking is called once with "VIEW_ITEM_LIST_PROMOTION" for both names and a list the same length as the entries. Tracking is not called when entries are empty. The GET path contains the promotion code. The bookmark item carries id "detail_convert_to_bookmark", the `bookmark_check` icon on the right at size 16, and text "bookmark_convert_to_bookmark".